On the register screen, a phone number in the wrong format makes the tracker report the "enter a valid verify code" message instead of the phone-number message, which misleads anyone reading those reports. The screen must also keep building against the reworked verify-code view model.

When `RegexUtils.isMobileExact(username)` fails, the validation calls `visibleRegisterWarning(true, true)` and then passes `R.string.warning_input_success_verify_code` to `tracker`. The check is about the phone number, so the reported text is wrong. I am switching it to `R.string.warning_input_success_phone_number`. The early `return false` and the warning call stay the same. Only the resource handed to `tracker` changes, so the verify-code message is still there for the checks it belongs to. A test should enter a malformed number and assert that `tracker` gets the phone-number string and that validation returns false.

The view model behind `checkVerifyCodeViewModel` is being reworked to expose its result LiveData as a Kotlin property. The `getCheckViewModel()` accessor probably goes away, so I read `checkViewModel` directly. The observer body stays as it is. I still need to check the other screens that observe this view model, because any that call the old getter will stop compiling.